The app no longer builds against the updated billing library and the current Hilt and splash-screen setup. `ProFeature` is no longer generic. A license purchase may now finish without producing a feature. The license state flow emits state objects rather than features. The Hilt entry points also need to name their base classes explicitly. The activities, fragments, application class and billing glue should compile and behave as before, so that purchases and subscription handling keep working.

`ATentaActivity` carries a bare `@AndroidEntryPoint` while extending `Hilt_ATentaActivity`. That shortcut form only works when something rewrites the superclass at build time. The build probably no longer provides that rewrite, so I give the annotation the real base, `AppCompatActivity`. The same has to happen in `MainActivity` and `SplashFragment`, which must now extend their generated `Hilt_` classes, and in `TentaApplication`'s `@HiltAndroidApp`. The splash screen is currently installed through `SplashScreen.installSplashScreen(this)`. I switch to the Kotlin `installSplashScreen()` extension, imported from the companion. I keep it before `super.onCreate`, as the existing comment requires, so the splash theme still applies.

On the billing side, `billingManager.license.purchase` now returns a nullable `ProFeature`, so the local value becomes `ProFeature?`. The log line simply prints null in that case. The global handler and the optional callback receive this value next, and I still need to check that both accept null rather than adding a `!!` that would crash on a cancelled or failed purchase. Elsewhere, the message classes drop the `ProFeature<*>` star projection. `initBilling` has to unwrap `LicenseManagerState.Success` and pass null for any other state, which `handleSubscription` already treats as a fallback to the stored feature. Tests should cover three things: a purchase that yields null does not crash; a non-success state falls back to the stored feature; and the splash screen is still installed before `super.onCreate`.